The store alert row is hard to read and maintain. It refers to the reactive library through unclear short names: a subscription container, a listener type, several overloads all called `a()`, a scheduler reached as `rx.a.b.a_2.a()`, and a `b(...)` call. A reader cannot tell which callback handles progress, failure or completion, or whether `a()` clears or unsubscribes. The row should use the library's ordinary, readable names and behave exactly as it does today. It should also take its title from the text field the alert model now uses, consistent with the other alert rows.

The view holder keeps one `rx.g.b` container. It empties that container with `a()` both at the start of `setAlert` and in `recycle`. On bind, if the content is not yet downloaded, it subscribes `Caches.cloudContent.observe(contentId)` through `.a(rx.a.b.a_2.a())` and `.b(downloadListener)`. The listener has three methods all named `a`:
- the no-argument one marks the row as downloaded and labels the button "view";
- the `Throwable` one shows "not synced";
- the `ProgressTracker` one shows "downloading" with a percentage.

Every one of these meanings has to be inferred from the argument types. That is the whole readability problem.

I'll switch to the real library types: `Observer` and `CompositeSubscription`. The listener becomes `onCompleted`, `onError` and `onNext`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The overload mapping has to be exact: no-argument means completion, `Throwable` means error, and `ProgressTracker` means next. Getting that wrong would silently swap row states.

The container call must become `clear()`, not `unsubscribe()`. Holders are rebound many times. An unsubscribed composite would probably drop every later `add` on rebind, so the row would stop updating. I could hide these names behind a small helper, but using the library names directly matches what the sync alert row and the diagnostics screen are being moved to. A helper would just add another name to learn.

The title read changes from `getStoreAlert().title` to `alertText`. The sync row is moving from `type` to `alertType` in the same way, so the alert model is probably renaming its fields. I still need to check every other reader of `title` on store alerts. The percent scaling comment and the synchronous `isDownloaded` check on bind stay as they are.

A test should bind a store alert whose content is not downloaded, then drive the observed stream:
- a progress value should show the downloading subtitle and a percentage scaled by 100;
- completion should show the downloaded subtitle and the view button;
- an error should show not synced.

It should also rebind the holder, or call `recycle`, and confirm that emissions from the old content no longer touch the row. Finally, it should confirm that the title comes from the alert's text field.